The network request base class still refers to the JSON library and app utility helpers by unclear short names, such as a_2.a and getBaseUrl. Readers cannot tell what is called, and the class no longer matches the readable names the rest of the app now uses. Its request behaviour must stay the same.

BaseRequest currently builds its full URL from AppUtil.getBaseUrl() followed by getPath(). When getMethod() is 1, meaning POST, it turns itself into JSON through a_2.a(this) and encodes that with PROTOCOL_CHARSET. For any other method the body stays null. The other code is being moved to readable names: ApiManager now uses fastjson's JSON.parseObject and com.android.volley types, and it calls AppUtil.buildCommonParams. So this class should import com.alibaba.fastjson.JSON and call JSON.toJSONString(this) to serialize itself.

AppUtil's base-URL accessor probably goes by the name getServerHost now, so getFullUrl should call that. I still need to confirm AppUtil exposes it under that name. A null getPath still gets appended as the text "null", and I'll keep that as it is. A test should check that a POST request's body equals JSON.toJSONString of the request in PROTOCOL_CHARSET, that non-POST requests return a null body, and that getFullUrl is the server host followed by the path.